The test host that drives activities under Robolectric does not follow Android's lifecycle. When a new screen opens, the screen beneath it is never paused or stopped. When the top screen finishes, the screen beneath is never restarted or resumed. Code that runs in onPause, onStop, onRestart or onResume therefore goes untested. The host should move covered and uncovered screens through these callbacks the way a device does.

Right now, starting an activity builds the new controller with setup() and pushes it onto the stack. The previous top activity stays resumed the whole time. On finish, the host removes a finishing activity and runs pause().stop().destroy() on it in one chain. It then delivers the result to the requester. The activity underneath never gets onRestart or onResume. Screens that refresh totals or state in onResume, such as the menu's "Check out ($…)" line after adding an item, look stale in tests or hide bugs.

I'll follow Android's order. When opening, I pause the current top, set up the new activity, then stop the old top. When finishing, I first pause the finishing activity and deliver onActivityResult. Then I restart and resume the newly exposed top, and only after that stop and destroy the finished one. I resume only if the finished activity was the top one and the new top exists and is not itself finishing, so a chain of finishing screens does not resume one that is about to go. Tests should check that totals refresh after coming back from a child screen.